RmsStreamCallback still reports its cancel and failure states through the older task-state call on RMS_Flows. The other RMS callbacks now use one shared way to post task states. This one should match, so its Cancelled and Faulted updates keep reaching the flow.

Today RmsStreamCallback's onCancel posts a Cancelled RmsTask with "CustomProtectedOutputStream creation was cancelled" and the flag set to true. Its onFailure prints the stack trace and posts a Faulted RmsTask carrying the exception's localized message. Both do this through flows.updateTaskState and then call callback.release(). RmsConsentResultCallback, RmsEmailFileCallback and the new PolicyCreateCallback, EncryptStreamCallback and EmailBytesCallback all post through flows.postTask. So this class should too. The old entry point is probably retired or slated to go, and I still need to check that.

I only swap the call and leave everything else as it is: the RmsTask arguments, and the order of posting the state before releasing the latch. The consent callback releases first, but aligning that order is a separate question. A test should pin down that each path posts exactly one task with the expected state, message and flag, and that the latch is released afterwards.